The settings screen opens every sub-page through router calls spelled ARouter.j().d(...), with short, unclear names. That makes the navigation code hard to read and to trace: a reader cannot tell from the call what it does or where it leads. It should use the router's ordinary, readable entry points instead, as other screens already partly do. The pages opened, the extras passed to them (keys and values) and the request code for the recommend-setting screen must stay exactly as they are today. Readability is the only thing that should change.

Each click handler in MySettingActivity currently navigates by calling ARouter.j(), then d(path), then optional withString, withInt or withBoolean extras, and finally navigation(). The paths cover the forget-password page (opened both plain and with mBindPhone set to true), other-bind, the common webview (given mUrl from CommonBean for the info table, SDK info, user service and the agreement), recommend_setting (given index and opened with navigation(this, 101)), my_about, style_setting (given style), the preference index, login, wuhen and auto subscription, and the novel read setting. The behaviour is fine. The problem is that j() and d() are unclear names, so nobody reading a handler can tell it is "get the router and build a postcard for this path."

I want ARouter.getInstance() to replace j() everywhere in this file, and build(path) to replace d(path) where I am confident the two are the same. Other call sites in the project already pair j() with build(...), which suggests j() is the singleton accessor and build is the normal path builder. Other files in the project are getting the same j() to getInstance() swap, so the whole codebase moves to one spelling rather than a mix. I am not adding a helper that wraps route strings. The calls are short enough already, and keeping the chain inline keeps each handler readable on its own.

The one place I hold back is onPhoneRebindClick. There I swap in getInstance() but leave .d("/my/activity/forget_password") as it is. Several other files get the same partial treatment for their .d chains. Whether d is truly identical to build in every case, including this one with the mBindPhone flag, still needs a look before it is renamed. So this call stays half-converted for now and is worth a follow-up.

The edge cases are about keeping everything else the same. The extra keys must stay spelled exactly as they are (mUrl, mBindPhone, index, style), because the target pages read them by name. The recommend-setting navigation must keep its activity argument and request code 101, since the result handling in this activity probably relies on that code. The four webview handlers differ only in which CommonBean URL they pass, so I have to make sure none of them picks up the wrong getter while I edit them. The two forget-password entry points must also stay distinct: one sets mBindPhone and the other does not.

A test should check the route each handler produces and the extras it carries: the path string, the keys and values of the extras, and the request code for recommend_setting. Comparing these before and after the change confirms that renaming the calls did not change navigation. A simple check across the project that no ARouter.j() calls remain is also worthwhile.